The add-font screen is unreliable when it pages through the available font families. The last family in the list is never offered. If a single font request fails, or requests finish out of order, a page can be handed over before all its fonts arrive, or never handed over, leaving the spinner showing and paging stuck. Previously selected fonts can also miss the first page. Each page should show every font that loaded, whatever order requests finish in and even if some fail. The "load more" row should go away once the list is exhausted. Leaving the screen should release its background worker.

Today `loadFonts` walks `i` from `rangeStart` to `rangeEnd`. It requests one family per step and advances `familyIndex`. The guard only requests while `familyIndex < familyNames.size() - 1`, so the family at the last position is read but never requested. `appendFonts` mirrors that bound: it drops the trailing load-more row when `familyNames.size() - 1 == familyIndex`. Both checks are off by one in the same direction, so they agree with each other, but the final family is silently skipped.

Handing a page to the adapter is the bigger problem. Only the success callback whose `index` equals `rangeEnd - 1`, or `lastIndex - 1` on the final page, calls `appendFonts`. That assumes the last request sent is also the last to finish and that it succeeds. Neither holds. `onTypefaceRequestFailed` does nothing, so if that one request fails the page is never delivered and the progress bar stays up. If it finishes early, `appendFonts` gets a partial list, and later fonts are added to a list the adapter already has. The selected-font requests on the first page have no part in that trigger at all. There is also a corner case: if the loop breaks at `rangeStart` with nothing requested on that page, no callback can ever match.

I'll replace the index trigger with a count of outstanding requests shared by the whole call. It covers the selected-font requests and the page requests. The counter goes up just before each `requestFont`. Every callback, whether it succeeds or fails, runs one shared completion step that counts down. Whichever callback brings the count to zero hides the progress bar and appends the null load-more row on the initial load, then calls `appendFonts`. This removes the need for `lastIndex`, and completion order no longer matters. I prefer this to keeping a "last index" and patching the failure path, because any position-based trigger still breaks when callbacks arrive out of order. A one-element array keeps the counter mutable from the lambda and the anonymous callbacks.

Fixing the off-by-one means the guard becomes `familyIndex < familyNames.size()` and the row-removal check in `appendFonts` becomes `familyNames.size() == familyIndex`. The two must change together, or the load-more row lingers or vanishes early. Now `familyIndex` can reach `familyNames.size()`, so reading `familyNames.get(familyIndex)` at the top of the loop would throw on the step that breaks. The family lookup therefore has to be guarded, yielding null when out of range. The null is never used, because that step goes to the break branch.

The counter is only correct if callbacks don't run until `loadFonts` has finished incrementing. Otherwise an early callback could drop the count to zero mid-loop. I need to confirm how `FontLoader.requestFont` delivers callbacks relative to the worker handler. Probably they are posted back to the calling thread, which is the main thread here. Separately, `getWorkerHandler` creates a looper that nothing stops. In `onDestroy` I'll call `quitSafely` on `handlerWorker`'s looper when it exists, so the thread doesn't outlive the activity.

Tests should cover several cases. A family list whose length is not a multiple of the page size must show its last family. With one request forced to fail, the page must still be delivered and the spinner hidden. Completions in reverse order must deliver all fonts exactly once. Selected fonts must appear, checked, on the first page. After the final page, the load-more row must be gone and no index error should occur.